The statistic page's time tab handling lives in the session handler, which casts its target to the concrete NewStatisticActivity and drives its presenter, pager and adapter directly. Anything else that implements the statistic view cannot receive time tab clicks. The page itself should own how a time tab click switches the period.

Today SessionHandler.onTabClick returns unless kind is 11. Otherwise it casts target to NewStatisticActivity and maps the tab index to a time type: 0 gives 3, 1 gives 2, 2 gives 1, and anything else gives 0. If the presenter already has that type it stops. If not, it sets the type, calls refreshAdapter, moves binding.viewPager to getTotalPage() without animation and calls updateTitle. So the handler depends on the activity's presenter accessor, its binding and the pager order, and it works only for that one class.

I move this whole sequence into the activity as an override of a new onTimeTabClick(index) on NewStatisticView. The handler then casts only to the interface and forwards the index. The mapping, the early return for the tab already shown and the order of the steps stay the same. Adding the method to the interface means every other implementer of NewStatisticView probably needs its own onTimeTabClick; that still needs a look. I also need to check whether the handler still uses NewStatisticActivity anywhere else. A test should pin down the index-to-type mapping, including indexes above 3 falling to 0, and that clicking the current tab leaves the pager and title alone.